On the calendar calculator screen, several bound views still have colour-based or leftover names that say nothing about what they hold. The four extra rows that appear for the discount spinners are named mCalendarHeader2Green, Yellow, Orange and Red. The repayment-schedule list is mRecyclerView2, and its adapter is twoAdapter. The two VAT result labels are called labelInterest and labelInterestTotal, even though they show tax. This makes the activity, the click listeners and the tests hard to read and easy to misuse. These names should describe each view's role. The screen's behaviour should stay exactly as it is.

The binding class for this screen exposes four LinearLayout fields named after colours: mCalendarHeader2Green, Yellow, Orange and Red. It also has a RecyclerView called mRecyclerView2 and two TextViews called labelInterest and labelInterestTotal. Other fields in the same class already have meaningful names, such as fundRow, resultLayout, collapsedTab and the elapsedYears family, even where the constructor parameter keeps the old mCalendar… or mTv… name. So the class is half-renamed. The activity makes the meaning plain. In showExtraRows, spinnerDiscountA toggles Green and Yellow, and spinnerDiscountB toggles Orange and Red. The comment there says discount type 1 asks for the discount and type 2 asks for "full" and "minus". That makes Green and Orange the discount rows and Yellow and Red the full/minus rows, for sides A and B. In VatCalcClickListener, the two labels receive the tax and money plus tax, not interest.

My names are discountRowA, fullMinusRowA, discountRowB and fullMinusRowB for the rows, scheduleList for the RecyclerView, and labelTax and labelTaxTotal for the labels. On the activity side, twoAdapter becomes scheduleAdapter. The comment above it already calls it the mortgage schedule on rcy_list. I keep the adapter's type, CalculatorSevenTwoAdapter, as it is, to keep this change to field names.

For the fields that already have good names, the binding constructor maps an old parameter name onto the new field, for example this.fundRow = mCalendarHeader2Bar. I could do the same here, but where I am touching the parameter anyway it is cleaner to rename it too. The parameters stay in the same positions, so any generated subclass passing arguments by position is unaffected. The mTvOrangeWeek and mTvOrangeYear parameters that feed labelTax and labelTaxTotal I leave alone, to match the neighbouring labels. The constructor order and types do not change, only names.

Because this is a binding class, the field names should match the view ids in the layout. The layout XML, and any generated implementation subclass that refers to these fields, still need a look to make sure the ids agree. Otherwise the binding will not compile, or will wire the wrong view.

The code that uses these names has to follow. In the activity, that is the adapter setup and the two showExtraRows calls. In LoanCalcClickListener, that is the three setList calls, for the equal-installment, equal-principal and combined modes. In VatCalcClickListener, that is the two formatAppendChar targets. Then the tests. Nothing else should change: the same views are toggled, the same adapter is filled, and the same text goes into the same labels.

The existing tests should pin this down unchanged apart from names. The loan test should still see 241 schedule rows. The combined-loan test should still read 61 rows through scheduleAdapter.data. The VAT test should still read "60.0元" and "1060.0元" from labelTax and labelTaxTotal. The discount test should still see fullMinusRowB become VISIBLE when spinnerDiscountB is set to index 2. If these pass with only the names swapped, the rename has not changed behaviour.